The binding class for the third gender-selection step, the one inflated from fragment_gender_selection_part3, is called GenderSelectionBinding2. Its sibling is GenderSelectionPart2Binding, so the name misleads readers. It should be renamed GenderSelectionPart3Binding everywhere it is referenced, with no change in behaviour.

The abstract base binding for the third step holds the man and woman buttons, a label, the included toolbar binding and a GenderSelectionViewModelPart3. It inflates R.layout.fragment_gender_selection_part3, yet it is named GenderSelectionBinding2. GenderSelectionBinding3 extends it, and the second step already uses GenderSelectionPart2Binding. A "2" on a part-3 binding invites mistakes, so I'm renaming the class, its constructor and both static inflate overloads, including the generic argument to inflateInternal, to GenderSelectionPart3Binding. The concrete GenderSelectionBinding3 keeps its name and only changes its superclass.

This is a pure rename. Field names such as mManButton and mWomanButton stay the same. The fragment imports the class under the alias GenderSelectionBinding, so only its import line changes. The tests name the class directly. The account-settings test passes it as the type argument to DataBindingUtil.getBinding, and the setup-flow test passes it to bound<>, plus an import, so both need updating. Nothing new needs testing. The existing tests compiling and still tapping mManButton and mWomanButton show the rename is complete. Any other reference to the old name still needs a grep.